Several helpers in StringHelpers call APIs that the project does not have, so the class does not build. They use a tracked-event type with its tracker, an opaque stub method for reading the parcel wrapper, an image builder type with applyOptions, and RecyclerView.exceptionLabel(). Each helper should keep doing its job using the event, binder, Glide and RecyclerView APIs that callers actually use.

Right now logAndCreateBuilder takes a TrackedEvent and sends it through EventTracker.getInstance().track. readWrapper gets its wrapper from IObjectWrapper.Stub.a0. applyRequestOptions takes an ImageRequestBuilder2 and calls applyOptions on it. appendExceptionLabel appends recyclerView.exceptionLabel(). None of these match the types used elsewhere. Events in the project are AnalyticsEvent and go through LayoutHelper.logEvent. The binder stub's conversion method is asInterface. Image requests carry a Glide RequestBuilder, and its method for options is apply. RecyclerView's exceptionLabel is probably not reachable from this class. For that last one I will build the same text by hand: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just appends "null", so no guard is needed. readWrapper still recycles the parcel after reading, and the other helpers keep their current order of steps.

Callers have to match. AvatarItemDecoration now calls applyRequestOptions with request.builder. It sets override, placeholder and circleCrop on request.getOptions(), so applying those options before ImageLoader.load(request2) carries the size and crop through. Other callers of logAndCreateBuilder still need a look to make sure they pass an AnalyticsEvent. A test should pin down the exact label format, including the case with no adapter or layout manager set. It should also check that the options given to the builder are the request's own.